The shared text and icon composables now use the usual Compose parameter names: `modifier` for modifiers and `style` for the text style. The pull and sort buttons (PullButton, SortButton and NewSortButton) still pass their arguments under the old names, so the module no longer builds. These buttons should compile against the current components again and still look and behave exactly as before.

Each of the three buttons calls common_title with a named `fontStyle` argument. PullButton then calls PullIcon with `imageModifier` and `isPullUp`, and SortButton and NewSortButton call SortIcon with `imageModifier` and `sortSelected`. The shared components have renamed these parameters, so each of these old-named arguments now fails to resolve. The fix is to rename the arguments only: `style` for common_title, `modifier` and `isClick` for PullIcon, and `modifier` and `type` for SortIcon. The values stay as they are: the same style, `clicked.value`, `sortType.value` or `sortStatus`, and the same 8×5 and 7×10 dp sizes. Rendering should therefore not change.

I could add deprecated overloads that keep the old names, but that would leave two signatures per component to maintain for a handful of callers. Switching to positional arguments would also be fragile, because several parameters share types. Other callers in the project need the same update. For example, places that passed `null` as a modifier now need `Modifier`, and checkbox calls move from `checked` to `isChecked`. A grep for the old names should confirm none remain. To check the result, the build should succeed. Then the pull arrow should still flip when clicked, and the sort icon should still show each sort state.